The WAR deployment tooling assumes Windows path separators everywhere. It accepts a directory tree only if the path contains a backslash, builds every path with backslashes, and matches META-INF and WEB-INF entries by backslash prefixes. On Linux or macOS, or when a user writes paths with forward slashes, directory entries are rejected, misclassified or created with literal backslashes in their names. The extra-file and BMP copying also converts paths to backslashes. Deployment should accept either separator and produce correct paths on any platform, so the tool can be used outside Windows.

Right now createTempDirectoryTree checks for a backslash in the raw filePath before converting anything. Only after that does it replace '/' with '\\'. So a path written only with forward slashes, such as "out/lib/", gets an IllegalArgumentException, which the existing comment admits. Everything after that point splits on backslash: finding the first component, trimming a trailing separator, and walking the components with indexOf. copyFile does the same, forcing '/' to '\\' in both the source path and the package directory. On a non-Windows JVM, File treats a backslash as an ordinary character, so the copy targets a file name that contains backslashes instead of a nested path.

I want one internal separator, and '/' is the better choice. java.io.File accepts '/' on Windows as well, and the WAR entry names it feeds are '/'-based. So createTempDirectoryTree will normalize backslashes to '/' first and only then test for a separator. That makes both "out\\lib" and "out/lib" valid. All later splitting and trimming then works on '/'. I considered switching to File.separatorChar throughout, but that would still break on Windows-style input read on Unix. For copyFile, though, the path goes straight into new File and a canonical-path comparison, so File.separatorChar fits there. I will leave its equalsIgnoreCase comparison alone.

Other places have to agree with this. The MODEL.INI relative constants in WarDeployment become '/'. The added-file list currently detects directories with endsWith(File.separator), which only works if the user typed the native separator. I will normalize each entry to '/' and test for a trailing "/". The mapping loop rewrites the META-INF/, WEB-INF/, WEB-INF/classes/ and WEB-INF/lib/ prefixes, and it needs the same normalization before it uppercases and matches. loadBMPs passes bmp.toLowerCase() into copyFile. That lowercasing would break lookups on case-sensitive file systems, so the original path should go through as written.

Edge cases: a path with no separator at all must still throw. A trailing separator must still be dropped. The numeric suffix loop ("out" taken gives "out0/lib") has to keep working. Mixed separators like "a\\b/c" should produce a three-level tree. Tests should pin down that forward-slash input is accepted, that backslash input gives the same result, that directory entries ending in either separator are classified as directories, and that WEB-INF prefix rewriting works with both separators.